The fragment subcomponents in the app's Dagger graph each set a fragment's `androidInjector` directly by property assignment. They should instead route that injection through Dagger's own members-injection helper for `DaggerFragment`. That keeps the wiring consistent with the library's injection path, and it stops depending on the field being directly writable from these classes.

In `DaggerAppComponent$FBM_CEPTF_ExpressPayTransactionFragmentSubcomponentImpl`, the inject path assigns `instance.androidInjector` straight from the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3`(). Sibling subcomponents for GeolocationFragment, AvatarsFragment, UiComponentsFragment and the other ExpressPay fragments do the same. That hard-codes the assumption that the property is publicly settable. It also bypasses `DaggerFragment_MembersInjector.injectAndroidInjector`, the static helper dagger-android provides for setting exactly this field. I call that helper with the same instance and the same dispatching injector value, so the resolved bindings don't change and the ViewModel map code after it stays as it is.

It has to change in every fragment subcomponent that uses this pattern, each with a new import of `dagger.android.support.DaggerFragment_MembersInjector`. Some of these files aren't in front of me, so I still need to check them. A test should inject each fragment and assert that its `androidInjector` is the main activity's dispatching injector.